Across the add-on modules, every presenter that adds or edits a cart item spells out the "ITSAPP-CART" header value inline as String.valueOf(2). This magic number is scattered through the transfers, e-transfers, payees and CRA payments presenters, including ScheduledTransfersPresenter. The value should be defined once per module and referenced by name, so the intent is clear and a future change happens in one place.

In ScheduledTransfersPresenter, both the add-to-cart path and the editCart path build a HashMap of headers, put "ITSAPP-CART" mapped to String.valueOf(2), and pass the map to scheduledTransfersModel.makeDeleteTransfer. The edit path also puts "ITSAPP-CARTID" from getEditCartId(). Other presenters repeat the same literal, and some explain in comments that "2" is the cart value. The problem is readability and duplication, not behaviour. The code already uses a HeadersConstants holder in the transfers customNetwork package, so I reference a named default value from there instead of inventing a local field in each presenter.

The constant has to be the string "2", so the header value on the wire stays identical. The "ITSAPP-CARTID" line and the call to makeDeleteTransfer stay as they are. Each module (transfers, etransfers, payees, crapayments) imports its own HeadersConstants, so I probably need to check that each one defines the constant. A test should assert that both paths still send "ITSAPP-CART" equal to "2", and that only editCart adds the cart id.